The multi-interface callback class OooO0o_2 no longer compiles against the libraries this project builds with. It references a cast-internal type and a RemoteMediaPlayer field that are not where it expects. It overrides a WebView start-up profile method that the boundary interface does not declare. Its retrofit callbacks point at a generic response handler instead of the photo picker session client that actually makes these calls. I want the class to build again and to keep routing each callback to the object it wraps. Picker session responses in particular must reach the picker client.

OooO0o_2 is one class that implements several unrelated interfaces: zzaz, AsyncCall, WebViewStartUpConfigBoundaryInterface, retrofit's Callback and more. Most methods cast the single wrapped field Oooo0 to whatever type that interface concerns. Today the cast-related methods (OooO0Oo, OooOO0O, zzc, zzd) touch RemoteMediaPlayer.OooO0O0 and then cast Oooo0 to RemoteMediaPlayer. The WebView methods read from a WebViewStartUpConfig. The retrofit callbacks hand everything to network.ResponseHandler: onFailure reads its logger, and onResponse calls ResponseHandler.deliver.

The build breaks on several references that no longer line up with the surrounding project. The zzan type is now imported from gmscast rather than from the cast internal package. The RemoteMediaPlayer constant these methods read is NAMESPACE. The calls that reach these retrofit callbacks come from the photo picker's session flow, so the real target is app.photos.picker.PickerSessionClient, and its entry point takes a Response of PickingSession. I import it under the alias ResponseHandler. That keeps the cast sites readable and leaves the rest of the class alone. In onResponse I call handleSessionResponse with an unchecked cast of the response, suppressing the warning where it happens. onFailure keeps reading t.message and casting Oooo0. I drop the logger access because I am not relying on the picker client exposing one.

For the WebView side, getProfileNamesToLoad loses its override modifier, because the boundary interface as built probably does not declare that method. I keep the method as a plain member so any caller that names it still resolves. It reads profilesToLoadDuringStartup, which is now an extension property in com.google.android.gms.internal.consent_sdk and always returns null. Its comment notes that the androidx.webkit 1.14 in use has no start-up profiles. I still need to confirm that this file sits in that package, or the property has to be imported. I considered simply deleting the method, but keeping it costs nothing and avoids chasing callers.

Edge cases come mostly from the casts. A ClassCastException in the callbacks still surfaces whenever Oooo0 is not a PickerSessionClient, same as before with the old handler type. The Response cast to Response<PickingSession> is erased at runtime. So a body of another type would only fail inside handleSessionResponse when it is read, and I need to check that only picker session calls are wired to this callback. Alongside this, the new consent SDK component class and the profile extension must be present, and I should look over other classes that may still import network.ResponseHandler or the old zzan path.

A test should check three things. onResponse with a PickerSessionClient as Oooo0 forwards the same Response to handleSessionResponse. onFailure with that client completes without touching the client. getProfileNamesToLoad returns null for any WebViewStartUpConfig. A compile check across the module covers the renamed imports and the NAMESPACE constant.